Network request tags throughout the app's fragments are bare integers such as 0, 1, 6, 7, 10, 11, 26, 32 and 43. The same number has to be typed where a request is started, where it is tagged, and in the response and error switches. Nothing ties a number to its meaning, so readers depend on comments like "Tag 11 is the product page request", and a mistyped or reused number would send a reply to the wrong branch without any warning. I want every request tag to be referred to by a shared, meaningful name. Behaviour must stay exactly the same.

In the post-rent screen, three tags are used as literals. 7 means the post-rent details submission, 6 the sub-sub-category fetch, and 43 the deletion of a temporary image. Each number turns up in several places: the call to requestFor from the submit path, the category selection and the delete callback; the case labels in requestFor; the case labels in onResponse; and setRequestTag(7) on the builder that actually sends the details request. These places only stay in agreement if someone remembers the numbers. The other fragments follow the same pattern with their own numbers. DashboardFragment and RentFilterFragment both use 11 for search, and DashboardFragment and CategoryListFragment both use 0 for categories. Feedback uses 32, KYC 10, the thank-you screen 26, and the sub-category screens 1.

The fix is to put these tags as named constants next to the URLs on NetworkConstants and to refer to them by name everywhere. They have to be compile-time int constants, i.e. static final int. They are used as switch case labels, and NetworkRequester's setRequestTag and the listener callbacks take an int. An enum would mean changing the requester's signature and every onResponse and onErrorResponse override in one go. Plain constants keep the numeric contract and need no change in the networking layer.

The values must not change. The tag travels with the request and comes back in onResponse and onErrorResponse, so 7, 6 and 43 must keep exactly those values, and so must 11, 0, 32, 10, 26 and 1 elsewhere. Search and category tags are reused across several fragments. Each should therefore have a single constant, not a separate copy per fragment, or they could drift apart. Some literals look similar but are not request tags, and I'm leaving them alone: the argument to requestForLocation(1), setRequestType, setRequestMode and setTokenType. They mean something else, and naming them is separate work.

Every fragment that sends or switches on a tag needs the same treatment. That includes the error-path checks like requestCode == 11 && isLoading in the filter and dashboard screens, because a literal left behind there would silently stop the loading footer from being removed if the constant ever changed. The explanatory comment in DashboardFragment can be kept as it is. Any remaining listeners that switch on tags probably still need a look, so that none keeps a raw number that no longer matches a sender.

A test should check that each named tag still has its previous integer value. That is the behavioural guarantee. It could also check that a request started with the post-rent details tag takes the location branch, and that a response delivered with the delete-image tag takes the image-removal branch. A cheap check that no two distinct request purposes share a value would catch the kind of collision this work is meant to make visible.